Picking an image through the web view's file chooser can crash the app in a few edge cases. This happens when the camera result is processed but no temp photo path was ever stored, when a document URI's ID has no colon, and when the media query returns an empty cursor. In each case the user should get no result or an empty path, not a crash. The cursor should also not be leaked.

In the result handling, when no data URI comes back, the code builds a File from mTempPhoto. If that field is null, because the camera was never launched or the field was already cleared, the File constructor throws. Passing an empty string instead gives a File for which isFile() is false, so the existing branch leaves uri null and hasResult false. That is already the intended behaviour when the temp file is missing. In the path lookup, wholeID.split(":")[1] throws when the document ID has no colon. Taking the substring after indexOf(':') + 1 returns the whole ID in that case and still gives the part after the first colon in the normal "image:123" form, so it is the smallest tolerant form.

At the end of the lookup, the code calls moveToFirst() without checking it and then reads the column. On an empty cursor that read fails. I guard the read with the return value, so path keeps its earlier value, and I close the cursor afterwards. Whether the earlier branch that returns "" leaks its cursor still needs a look. Tests should cover a null mTempPhoto with null data, a document ID with no colon, and a query that returns no rows.